The WiFi map screen is half-wired today. With WiFi on, the map appears, but the hotspots from the map server never reach the screen. The list stays empty, the nearby count never updates, markers have no places to draw, and server or error messages are never shown. The bottom sheet also fails to appear once the location is known. Worse, the screen turns on the map's my-location layer before it checks location permission, so opening it without that permission can crash. It should behave like the Map tab, and work without location permission.

In the WiFi-on branch, `ActivityWifiMap` calls only `setUpGoogleMap()` and `setOnClickListeners()`. Nothing subscribes to `viewModelWifiMap`, so `getResponseContainer`, `postResponseContainer`, `isShowProgress` and `errorMessage` emit into the void. The recycler is never set up either. Inside `setUpGoogleMap`, `googleMap.isMyLocationEnabled = true` runs before the `ACCESS_FINE_LOCATION` check, and the map throws if permission is missing. The location callback logs the coordinates but never calls `showBottomSheet()`.

I'll add one method that registers the observers the way the Map tab does. On a non-null response it feeds `wifiMapAdapter?.setResult`, sets `binding.tvWifiNearby` to the response size, and rebuilds `places` via `toPlace()`, but only when `state` is true so a failed response doesn't wipe the markers. A null response gets the generic "Some thing went wrong" message. `postResponseContainer` shows the server's message, progress makes `tvZoomIn` visible, and `errorMessage` is shown as is. I'm keeping this in the activity rather than sharing code with the Map tab for now, because the bindings differ. I'll call it next to the existing setup, then call `setUpRecyclerView()`. That method probably already exists here, but it needs a look. The adapter is null-safe, and LiveData only delivers once the activity is started, so registering the observers before the adapter exists should be fine, though I should confirm this branch runs synchronously. The my-location line moves inside the permission check, and `showBottomSheet()` goes after the location attempt.

Another change adds a `getMyLocation(activity) { … }` wrapper that the activities can use. The Robolectric `WifiMapTest` runs against the stub map server on port 8089 with WiFi marked connected. A test should pin down three things. The nearby count and the list should match what the server returns. Opening the screen without location permission should not crash. Error messages should reach the user as toasts.